The texture loading path calls the asset folder index a "monitor index": the load parameter, the field stored on loaded plist textures, and the comments all say so. The value only picks which folder the plist and image are read from. That naming misleads anyone reading or extending the loader. The code should name it for what it is.

Today `TextureBinder.load` takes `loadMonitorIndex` and uses it to ask the manager for a folder path via `getFolderPath`. Both the XML path and the image path are built from that folder plus "plist/". It is then stored on the `PlistTexture` as `monitorId`, and `PlainImageAsset.getType` returns it, with a comment calling it the monitor index. Nothing in these places treats it as a monitor. The name is just wrong, so I am renaming it to `folder` in the parameter, the field, and the comments, rather than adding a second field or a wrapper accessor.

This is a behaviour-neutral rename. Path construction and the value `getType` returns stay the same. The public field `monitorId` disappears, so every other reader or writer of it across the project needs a look, and probably an update, before this compiles. A test should load a plist under a given folder index and check that `getType` returns that same index and that both paths resolve under that folder.